The clock listener on CustomDigitalClock has three finish callbacks (onFinish, onTimeUp, timeEnd) and two tick callbacks (onTick, timeChanged), all fired together. Screens pick names at random, which is confusing and easy to get wrong. There should be one clear callback for tick and one for finish.

Today ClockListener has default no-op methods. On expiry, tick calls stop and then onFinish, onTimeUp and timeEnd in a row. On every other step it sets the text and calls both onTick and timeChanged. The Javadoc admits these are only the different names the screens use. A reader can't tell which one to override, and a screen that overrides two of them would run its handler twice. The refund detail screen uses timeEnd and timeChanged, and the item detail screen uses onTimeUp, so those overrides have to become onFinish and onTick. Otherwise the @Override annotations stop compiling.

I keep onStart, onTick and onFinish and delete the aliases. Marking the aliases deprecated would leave the same double-dispatch in place. I also need to search the project for any other listener that implements the removed names. The tick timing and the stop-then-notify order stay the same. A test should check that expiry calls onFinish exactly once and that each tick calls onTick once.